The two opacity fields for the option buttons have their names the wrong way round. The one called "off" holds full opacity and marks the selected button. The one called "on" holds half opacity and dims the others. The code works, but it reads backwards: every selected button appears to be set to "off", and the helpers that dim a group appear to switch everything "on". This contradicts the comment above the fields and invites a wrong fix. The names should match their meaning, and what users see must not change.

Today the activity keeps two float fields. `alphaOff` is 1.0f and `alphaOn` is 0.5f. The comment above them says full opacity marks the selected button and half opacity dims the rest. Each click listener for the neon colours (blue, gray, red, yellow), the stick colours (black, white) and the blink buttons first calls its group helper: `neonAllClose`, `stickAllClose` or `blinkClose`. It then sets the tapped button to `alphaOff`. The helpers set every button in the group to `alphaOn`. The method that restores state from the neon, stick and blink strings works the same way. It runs the helpers and then sets the matching button to `alphaOff`. At runtime, the selected button ends up at 1.0 and the others at 0.5, which is what the comment promises.

The only problem is the naming. Reading `setAlpha(alphaOff)` on the button the user just picked, or a "close" helper that sets `alphaOn`, suggests the logic is inverted. A reader who trusts the names might swap the values to "fix" it, and every group would then show the selection dimmed. The helper names ("AllClose", "Close") and the comment already describe dimming, so the field names are the odd ones out.

I'll swap the values so that `alphaOn` is 1.0f and `alphaOff` is 0.5f. Then I'll swap every use to match: the selected button gets `alphaOn`, and the three helpers set `alphaOff`. I could instead rename the fields to something like selected and dimmed. But on/off already pairs naturally with the "close" helpers, so fixing the values and the uses is the smaller and clearer change. Swapping only the uses, or only the values, would flip the visible behaviour, so both must move together. The end state must be exactly the current one: 1.0 on the chosen button, 0.5 on its siblings.

Every call site has to change, and missing one is the real risk. That covers the eight click listeners and every branch of the restore method. Those branches include the fallback cases: gray for any neon value that is not blue, red or yellow, black for any stick value other than white, and blink-off for any blink value other than "blink". The three helper bodies must all switch to `alphaOff`. No other code file changes, but I should still search the project for any other use of these two fields, because they are package-private and not final.

The order inside each handler stays as it is: dim the group first, then brighten the tapped button. The comment in the blue handler explains this, and reversing the order would leave everything dimmed. The default branches in the restore method still guarantee exactly one highlighted button per group, even when a stored value is unexpected.

A test should pin down the visible result rather than the field names. After tapping each button, that button's alpha should be 1.0 and every other button in its group should be 0.5. Buttons in the other groups should keep whatever alpha they had. After restoring from given neon, stick and blink strings, including an unrecognised value, exactly one button per group should be at full opacity, and it should be the expected one or the documented fallback. This gives the same results before and after the rename, which is the point.